The search screen no longer builds. The shared libraries it depends on have been reorganised: view extensions, status bar helpers, argument delegates, generated layouts, the search query model, the shared search view model's actions and events, and the dependency-lookup interface have all been moved or renamed. The sibling home and result screens are already being moved onto the new shapes. The search screen needs the same treatment so the module compiles again, while the user sees the same search flow as before: typing, focus, submitting, switching between home and results, and closing.

Today `SearchFragment` depends on the old locations. It gets its arguments from `argsProvider()` and inflates its own `SearchFragmentBinding`. It pads the root with `setTopPadding` and uses `statusbar.*` and `extensions.*` helpers. It builds a `SearchQuery` from `title` and `queryType = SearchQueryType.TERM`, and it sends `SearchAction.Query`, `UpdateQuery`, `QueryTextChanged` and `InputFocusChanged` to a view model created by `SearchViewModel.ViewModelFactory`. Apart from `SearchQuery` and `SearchAction.Query`, none of those names resolve any more, so the fix is mostly mechanical: point every reference at its new home and keep the behaviour as close as the new APIs allow.

The cause is the upstream reorganisation, not a bug in this screen. So I don't want to redesign anything here. One alternative would be local typealiases or wrapper extensions that keep the old names alive. I'd rather not: the sibling fragments are switching to the new names directly (`SearchViewModel.Factory`, `ArgsProvider`, `app.ui.attrs.hideKeyboardInFragment`, shared `app.ui.binding4` bindings), and shims would leave two vocabularies in one module.

The layout change needs the most care. The screen now inflates the shared `ToolbarContainerBinding` in place of its own layout. The code still expects `toolbar` with `cancelButton` and `input`, and a host container for child fragments. That container is now `container` instead of `fragmentContainer`, and `replaceFragment` must add to it, or `findFragmentByTag` reuse breaks. The query model now takes `text` and `searchMethod`, with the enum moving to `search.model2.SearchResultType`. The blank-query guard and the habit of passing one `SearchQuery` instance to both `Query` and the renamed `UpdateSearchQuery` stay as they are. The `OnSearchFromSelection` effect keeps the clear-focus-then-set-text order. The result fragment is now created through `createFragment()`. `HasDependencies` is generic now, so the check becomes a star-projected `is HasDependencies<*>`, and the cast that follows still fails fast on a mismatched type.

Some renames touch behaviour, and I want to be explicit about them. The feature-toggle override is now `isEnabled2` and returns `navigator.canGoBack()`. The close handler, when `isSearchContextPresent` is true, calls `navigator.canGoBack()` where it used to call `goBackWithResult()`. The comment there promises that close "leaves the screen with a result". From the name alone I can't tell whether `canGoBack` navigates or only reports, so I need to check the navigator before relying on it. Likewise, the event that brings back the home fragment is now `clearTextEvent` instead of `navigateEvent`. I should confirm in the view model that it fires in the same situations.

Elsewhere, the home and result-holder fragments call `injectHome` and `injectResultHolder` on the `searchComponent` this screen exposes, so that component must declare them. Anything else that used `SearchFragmentBinding` or the old action names probably needs updating too. A project-wide search for the old identifiers should confirm nothing is left.

Tests should pin down the user-visible contract. Submitting whitespace dispatches nothing. Submitting text dispatches `Query` and `UpdateSearchQuery` carrying the same instance, with `SearchResultType.TERM` and the context from the arguments. The cancel button shows when a search context exists or the input has focus. Returning to results reuses the tagged child fragment instead of adding a second one. Closing with a context leaves the screen, and closing without one only resets the search.